The virtual tour search has two problems. A field matches only when the user types its stored value exactly, so a fragment of a name or city finds nothing. When the listing fails, the panel returns nothing at all. Users need partial-text matches and a readable message when the tours cannot be listed.

SearchVirtualTours builds its query by chaining conditions through addCondition. Each field that has a valid value is added with AND(fieldName).Equal(value), so a search term has to match the column exactly. I want substring matching instead. The condition builder needs a LIKE operation next to Equal and the comparison operators. I will add it as a generic operator rather than adding wildcards in several places. addCondition then wraps the value as "%" + value + "%". Values that fail validValue are skipped, as before, so empty fields still add nothing to the query. A value that contains % or _ will act as a wildcard. I still need to look at how addOperation quotes the value.

In the failure path, the exception is logged and the method returns null, which shows the user an empty panel. I'll return "Unable to list the virtual tours" instead, the same text as Newest100VirtualToursPanel. Tests should check that a partial term finds a tour and that a failing query shows this message.